The withdrawal detail screen is out of step with the rest of the financial screens. It still imports the bottom-sheet builder and withdrawal repository from their old packages. It also calls the old repository and builder methods, and it checks withdrawal-specific permission flags that the cost and deposit screens no longer use. The screen should build against the current shared helpers, the same way those sibling screens now do.

A marketer's access should follow the general financial permissions. Viewing a withdrawal should depend on the financial view permission. Deleting one should depend on the financial add/edit permission. Non-marketer accounts should behave as they do now.

Right now the screen gets BottomSheetBuilder from the `sheet` package and WithdrawalRepository from `repository`. removeWithdrawal calls WithdrawalRepository.remove(withdrawalId, true), shows a toast and finishes. The options sheet is set up with setType(2) and then the usual content view, wrap-content height, cancelable, decelerate interpolators and 200 ms durations. Two marketer-only gates use PermissionFlags.getAccess compared against NO_ACCESS. One in showDeleteDialog uses WITHDRAWAL_DELETE and gives a toast and return. One on the view path uses WITHDRAWAL_VIEW and gives a toast, finish and return.

The cost and deposit screens are being moved onto one set of names at the same time. Those are `bottomsheet.BottomSheetBuilder`, `withdrawal.WithdrawalRepository` and `permission.PermissionFlags`. The builder is configured through setStyle/setContentView/setHeight/setCancelable. Permission checks use getPermissionState against VIEW_FINANCIAL or ADD_EDIT_FINANCIAL and compare to DENIED. The cost screen's view gate already uses VIEW_FINANCIAL, and the deposit screen's input gate uses ADD_EDIT_FINANCIAL. This screen has to match them, or it simply won't compile once the old names are gone, which is probably the case. I'll switch the two imports, call WithdrawalRepository.removeWithdrawal with the same arguments, and change setType(2) to setStyle(2). The rest of the builder chain already uses the current method names.

For permissions I could keep withdrawal-specific flags and just rename the accessor. But the sibling screens have dropped per-entity flags for cost and deposit, and a withdrawal is the same kind of financial record. So viewing maps to VIEW_FINANCIAL, and deleting maps to ADD_EDIT_FINANCIAL, the same flag that guards deposit input. This does change the meaning for marketers. A marketer who could delete withdrawals before now needs financial edit rights, and view access follows the shared flag. I'll update the comments above both checks so they name the new flags and DENIED.

The control flow of both gates stays the same. Non-marketers never reach the flag lookup because of the `&&`. A denied marketer on the view path still sees the no_permission toast, and the activity finishes before any further setup. A denied marketer asking to delete gets the toast and never sees the dialog. The removal itself is still only reachable from the confirm button, and the activity finishes right after, so onResume never redraws a removed record. I still need to search the project for any remaining callers of the old `sheet`/`repository` packages, WithdrawalRepository.remove, getAccess, or the WITHDRAWAL_* flags. That includes the withdrawal add/edit screen and any list adapters.

Tests should pin down a few things. A marketer with VIEW_FINANCIAL denied gets the no_permission toast and the screen finishes. A marketer with ADD_EDIT_FINANCIAL denied gets the toast and no delete dialog. A marketer allowed both can open the screen and delete. A non-marketer skips both checks whatever the flags say. On delete, the test should check that removeWithdrawal receives the screen's withdrawalId with `true`, that the withdrawal_removed toast appears, and that the activity finishes.